This snippet view no longer builds against the current atomic UI library. Several view helpers it relies on are no longer top-level extension functions in the utils package. They now live in `ViewUtils2` as plain functions that take the target view or font as their first argument. The `pixels` helper in the init package is now `getDimensionOffset`. The snippet needs to compile against the library as it stands. Rating borders, button font weight, bottom backgrounds and everything else it renders must look and behave exactly as before.

Today the snippet imports helpers such as `applyAccessibilityFlags`, `buildTextSize`, `dpIntToPixels`, `getIconTextSize`, `setGradientColorBackground`, `setSolidBackgroundWithDefaults` and `setViewGravity` straight from `com.zomato.ui.atomiclib.utils`. It calls at least some of them with receiver syntax: `ratingContainer.setSolidBackgroundWithDefaults(...)`, `bottomContainer.setSolidBackgroundWithDefaults(...)` and `buttonData.font?.buildTextSize()`. It also imports `pixels` from the init package. Those symbols no longer resolve where the file expects them, so the file breaks on its imports and on its receiver-style calls.

Neighbouring snippets are being moved the same way. They now import from `ViewUtils2` and call, for example, `setImageOrHide(image, imageData, null)` or `resolveTextSize(it)` inside a `let`. So the `ViewUtils2` members probably take the former receiver as an ordinary first parameter rather than being extensions. I want to follow that pattern here so the whole module uses one convention. I don't want to add local extension shims in this file, because that would hide the new API and drift from the other snippets.

For `pixels`, the function now seems to be named `getDimensionOffset`. I could rename every call site in this file, but an import alias (`getDimensionOffset as pixels`) keeps every existing use untouched. It limits the edit to one line, which lowers the risk of breaking layout code I'm not otherwise touching. The remaining imports from the utils package, such as `loadImageOrHide`, `resolveColor`, `safeGet`, the margin helpers, `setLinearWeight`, `setImageCornerRadius` and `toPixels`, stay as they are. I'm only moving the ones that went into `ViewUtils2`.

At the call sites, the two `setSolidBackgroundWithDefaults` calls become `setSolidBackgroundWithDefaults(ratingContainer, ...)` and `setSolidBackgroundWithDefaults(bottomContainer, ...)`. The named arguments stay unchanged: `defaultBackgroundColor`, `radius` and `borderColor` with their `transparentColor` fallbacks. The font-weight call is the subtle one. `buttonData.font?.buildTextSize() ?: 32` has to keep its null-safety, so it becomes `buttonData.font?.let { buildTextSize(it) } ?: 32`. A null font still falls back to 32. If `buildTextSize` itself can return null, the `let` result is null and the elvis still applies, so behaviour matches the old expression in both cases.

The other moved helpers (`applyAccessibilityFlags`, `dpIntToPixels`, `getIconTextSize`, `setGradientColorBackground`, `setViewGravity`) need their usages in this file checked. Any that are called as extensions must be rewritten to pass the receiver explicitly. Calls that already pass it as an argument need only the import change. I also need to confirm that `ViewUtils2` is importable member-by-member like this. The other files do the same, so it probably is an object. Other snippets in the module are being updated in parallel, and anything still using the old paths will need the same treatment.

Because this is meant to be a pure refactor, tests should pin down the visual outcome. With border data present, the rating container should get a transparent default background, a radius from `strokeWidth` converted via `toPixels()` (0 when absent), and the resolved first border colour. With a button whose font is null, the bottom button's font weight should match weight 32. With an item `bgColor`, the bottom container's solid background should use the resolved colour and `cornerRadius`. Any dimension previously computed through `pixels` should produce the same value as before.